In the upside-down text screen, any character that is not in the source alphabet, such as a space, turns into whatever the flipped alphabet holds at its first position. "Hello World" shows a stray character where the space should be. Characters the flipper doesn't know should pass through unchanged, so flipped text stays readable.

flipText scans sourceAlphabet for each input character and appends flipAlphabet.charAt(aIndex). aIndex starts at 0 and changes only on a match, so an unmatched character silently becomes flipAlphabet's first entry. The test shows this: the space in "Hello World" comes out as "0". I could add the space to both alphabets. That still leaves every other unknown character, such as punctuation outside the table or emoji, mapped to the wrong glyph. A sentinel fixes it for all of them: aIndex starts at -1, and when it is still negative I append input.charAt(i) unchanged.

The alphabet tables and the search loop stay untouched, so matched characters flip exactly as before. The loop works per char, so a surrogate pair probably passes through as two halves in order, which keeps it intact. The test's expected starting display needs updating so that "Hello World" keeps a real space between the words.